The view holders and activities are full of redundant casts on findViewById results and throwaway locals before returns. This is lint noise and clutter that hides the real logic. The code should read cleanly, with identical runtime behaviour, so warnings stop drowning out real issues.

In FavoriteSongsAdapter, the SongViewHolder constructor casts each findViewById result to CardView, TextView and ImageView. Those casts are redundant because findViewById is generic in recent Android SDKs and the target type is inferred from the field. Probably this holds for the project's compile SDK, since other files already call findViewById without a cast, but I still need to confirm that. onCreateViewHolder also stores the new SongViewHolder in a qualified local only to return it on the next line. I'll drop the casts and return the holder directly, using the simple nested name.

This is a cleanup pass, so the same pattern gets fixed in SongsAdapter, AdkarAdapter, SongsActivity and Misbaha. In SongsActivity, the empty-string concatenation in setText and a duplicated AudioFileHelper assignment go as well. No behaviour changes, because casts to the declared field types can't fail any differently under inference. A compile check and the existing UI flows are enough. No new test is needed.